The detail page's colour-tinting coroutine is typed against a binding called HistoryFragment. That name is also used by the home feed's header view holder, and it says nothing about the detail page. Anyone working on the detail page is misled. The coroutine should be typed with a binding clearly tied to the detail layout, without changing behaviour.

PopulateCoroutine takes a `binding` of type bindings.HistoryFragment, alongside the PartialAnimeDetail and the DetailFragment. It uses the binding to reach the cover and header views it shades with the cover's palette colour. The same name HistoryFragment is also the class of the home feed's header view holder. That makes it easy to confuse the two, or to import the wrong one. The detail screen's views belong in a binding named for fragment_detail. I'm switching the coroutine to databinding.FragmentDetailBinding, which looks up the detail views and fails with the resource name when one is missing.

The type has to change everywhere at once. DetailFragment's `binding` field and its local variables in showDetail and updatePremiumViews must move to the new type, and the home adapter's view holders get renamed bindings too. Other users of the old class still need a look. The risk is field names. Every field the coroutine reads, such as the cover image and shade views, must exist under the same name on FragmentDetailBinding, or compilation breaks. A test should check that tinting still reaches the same views.